The movie analytics event fires when the player screen opens, but it goes out before the intent extras are read. It therefore reports the wrong or default movie id and trailer flag. The event should carry the id and trailer status of the movie actually opened, so analytics stay accurate.

In onCreate of QHDPlayerActivity, I call AnalyticsHelper.logMovie(mFirebaseAnalytics, imdbId, isTrailer) right after getting the FirebaseAnalytics instance and calling setCurrentScreen. That is before the action and extras are read from getIntent() and before the switch that fills in imdbId and isTrailer. So the event goes out with whatever those fields held beforehand, probably null and false. The fix is to move the call to just after the switch and the block that encloses it, at the end of onCreate, once the extras have been processed. I keep the single call instead of logging inside each case, so every path logs exactly once.

One edge case: an ACTION_VIEW intent with a bare URI may never set imdbId. It will still log, with whatever value the field then has. A Robolectric test should open the activity with QHDPlayerActivity.createMovieIntent(ctx, url, "M", "tt1", trailer) for both trailer values and check that the logged event carries "tt1" and the matching flag.